The class that runs posted background and UI work by numeric task id no longer builds. It imports and casts to types with unclear short names that don't resolve, and it calls members of our own adapters, fragment, pin-lock view and pin preferences under old names. Several imports point at dialog and adapter classes that have since moved or been renamed. I want this dispatcher to compile against the media player, core and database libraries we actually ship and against our current classes. The gallery refreshes, pin setup, photo insert and player callbacks that depend on it must keep working.

Task is a Runnable that switches on taskId and casts target and arg to whatever each branch expects. Many branches name types with unclear short names: g1.k_2, w_2.a_2, e0.f_2.e, g6.j_2, the audio a_2.a_3 holder, and l7.d_2.b_2. None of these resolve any more. Other branches call our own classes through names that have changed. The adapters are refreshed with d(), PhotoFragment is asked for a0(), the pin view is reset with g0(), the pin is stored with savePin, and PortraitPhotoAdapter is read through views. The imports of HiddenMediaAdapter, TrashPresenter, ConfirmationDialog and PropertiesDialog also point at packages that no longer hold those classes.

For the project classes I'd rather alias the imports than rename every use in the branches. That keeps the bodies readable and keeps the change small. HiddenMediaAdapter becomes HiddenActivity.HiddenGridAdapter. To work here, that adapter needs a public media property plus enableInstantLoad and finishActMode, which can be no-ops since the hidden grid loads at once and has no action mode. ConfirmationDialog maps to dialogs.ConfirmDialog, which takes the activity, the message and a confirm callback. TrashPresenter maps to DirectoryAdapter and PropertiesDialog to DialogHelper. I still need to check the branches that use those two against the members the aliased classes really have. The renamed calls become notifyDataSetChanged, requireActivity, resetPinLockView, setPinOrPattern and viewCache.

For the library branches I'll use the public APIs directly. Branch 1 calls ResourcesCompat.FontCallback.onFontRetrieved. Branch 27 casts to PlayerMessage.Sender and PlayerMessage and delivers through message.target.handleMessage(type, payload). It keeps the ExoPlaybackException catch, the log line and the rethrow as RuntimeException. Branch 28 calls AudioRendererEventListener.EventDispatcher.inputFormatChanged(format, null). The fallback branch treats arg as a ListenerSet.Event and invokes it on the target. The holder's released flag is private to the player, so the old guard on holder.c can't be reproduced and the event is now always delivered.

The database branches are the uncomfortable part. Since Room 2.8 the transaction executor and the invalidation client's observer wrappers are internal. Branch 0 can still run the command inside try/finally, but nothing runs in finally any more. Branch 2 still copies the table array, but it has no wrappers to hand the copy to, so no observer is notified. Branch 3 loses its aa.a_2.A(target) call and still throws NullPointerException. These branches do less than before, so I should check whether anything still posts ids 0, 2 or 3 and what those callers expect.

Some edge cases shift with the new signatures. Branch 1 now casts arg to a non-null Typeface, so a null arg throws where the old code passed it through. Branch 27 dereferences message and payload with !!. The fallback uses target!! and event!!, so a null in either throws. Branch 21 still reads the shared IntRef when it runs, not when it was posted, and skips the click when viewCache has no view at that index. The pin flow keeps its comparisons and messages unchanged, and branch 26 still passes false to jobFinished.

Tests should pin down a few things. Ids 11 and 12 should set media, enable instant load, call notifyDataSetChanged and end action mode. Id 20 should insert through the DAO obtained from requireActivity. Id 21 should click the view at the ref's current index and do nothing when that slot is empty. The matched-pin path should store through setPinOrPattern, and a mismatch should call resetPinLockView. Id 27 should wrap an ExoPlaybackException in a RuntimeException. An unknown id should invoke the event with the target. Id 13 matters too, since MediaListDialog now posts its loaded media through it.